Resource names across the app still carry old module prefixes such as g1_, g2_ and f_. Examples are R.string.g1_sns_bind and g1_sns_unbind in the SNS bind list. These prefixes make resources harder to find and keep consistent. Strings, layouts and IDs should use plain, unprefixed names everywhere.

SNSBindAdapter sets the label on the sns_bind button from vender.isBinded(). A bound vendor gets R.string.g1_sns_unbind, and an unbound one gets R.string.g1_sns_bind. The button ID is already unprefixed, but the two strings still use the g1_ prefix. The project is moving to prefix-free names, as in contrib_message_liked, splash_ad and order_delete_*, so these references should become R.string.sns_unbind and R.string.sns_bind.

Keeping the old names as aliases would leave two names for one string, which defeats the cleanup, so I am doing a straight rename. The click listeners and the enabled state stay as they are; only the text IDs change.

The string definitions in the values XML, including any translated values folders, have to be renamed at the same time. Otherwise R will not compile. I still need to check that no other code or layout refers to g1_sns_bind or g1_sns_unbind, and that no other resource is already named sns_bind or sns_unbind. A build should confirm it compiles, and a quick look at the list should show the same bind and unbind labels as before.